The video player view's progress updater and seek-bar handler call player methods by unclear one-letter names (`z()`, `Z()`, `k(false)`) that are not part of the documented ExoPlayer `Player` API. The view is hard to read and probably won't build against the library as it is used elsewhere in the SDK. These calls should use the documented playback methods, with behaviour unchanged. While playing, the view should keep updating the position text, seek bar and position listener. When playback reaches the end, it should stop and report position 0.

Today the periodic updater for this view checks that the player and seek bar exist and that `z()` is true. It then reads `Z()` repeatedly to compute minutes and seconds, sets the seek bar progress and notifies the position listener. It compares `Z() / 100` against `getDuration() / 100` to detect the end, and at the end calls `k(false)`. The seek handler calls `seekTo` and then reports `Z()` to the listener. From how the values are used, `z()` acts as the play-when-ready check, `Z()` as the current position in milliseconds, and `k(boolean)` as the play-when-ready setter. The names themselves are unclear, and the same pattern appears in the audio dialog and the chat audio view.

My fix is a straight mapping to the documented `Player` methods: `getPlayWhenReady()`, `getCurrentPosition()` and `setPlayWhenReady(false)`. I keep every comparison and cast exactly as it is so the behaviour does not shift. That includes the `(int)` cast before dividing by 100 and the existing seconds/"00:00" formatting branch. That formatting quirk is a separate concern and not part of this rename. I could instead cache the position in a local, since it is read several times per tick. But that would change what value each step observes, so I stay with the one-for-one rename. The sibling classes need the same treatment: building players via `SimpleExoPlayer.Builder(...).build()`, `seekTo`, `addBottomSheetCallback`, and the media source factory. Any other callers of these short names across the project still need a look.

For edge cases, `getDuration()` probably returns an unset sentinel before the media is prepared. The end check could then misfire, so I'll keep the same guard order and not add new assumptions. A test should drive a fake `Player` and check three things. First, with play-when-ready true, the seek bar progress and listener value equal `getCurrentPosition()`. Second, when position and duration match at the hundred-millisecond granularity, `setPlayWhenReady(false)` is called and the listener receives 0. Third, a user seek calls `seekTo(progress)` and reports the new position.